The big-image details page does not compile or bind cleanly. Its data-binding layouts refer to an overlay alpha that clears the screen, by a name the ViewModel does not expose. The page's overlays should fade and clear with the current scale value, so the layouts build and the page behaves as before.

CommonBigImgDetailsVM holds the overlay alpha in scaleLiveData, a MutableLiveData that starts at 1f. The layouts probably bind against a property with a clearer name, and that name does not exist on the ViewModel. Around it, the generated binding code and the adapter calls are being brought in line too. SlidePictureViewModel gets currentAlpha and imgSize in the same way, and the binding adapters get isVisible and setOnClickListener as aliases. I don't want a second LiveData that I would have to keep in sync. I also don't want to rename scaleLiveData, because other code probably writes to it. So I'll add a read-only clearScreenAlpha getter that returns scaleLiveData as LiveData<Float>. That needs the LiveData import.

Writers still go through scaleLiveData. Observers see the same values, and 0 means the overlays are cleared. A test should check that setting scaleLiveData is visible through clearScreenAlpha, and that it starts at 1f.